The window-insets modifier calls in our Compose UI go through an opaque helper, dx5, with one-letter methods such as u, J and k. Readers cannot tell which inset operation each one applies. The calls should name the Compose foundation layout functions directly, with no change in behaviour.

In this file the Surface-like call w98.a gets its modifier from dx5.u(modifier, rememberedModifier). The remembered value is a Function1, and that signature matches onConsumedWindowInsetsChanged from WindowInsetsPaddingKt. Elsewhere the same helper has J standing for windowInsetsPadding and k for consumeWindowInsets. The helper's names are unclear and tell readers nothing, so I am calling the foundation function directly and importing WindowInsetsPaddingKt. I am not adding another local alias, because that would only move the naming problem somewhere else.

The arguments stay exactly as they are. That covers the cast of rememberedModifier to Function1, backgroundColor, the content lambdas, and the effectiveFlags >> 12 & 0x380 | 0xc00000 mask with 114. The composable's changed-flag layout must not shift. I still need to check that dx5.u really is a plain passthrough, with no extra wrapping or ordering. The other call sites across the project move the same way. A test should confirm that the callback still fires when ancestors consume insets, and that padding is unchanged.